The SDK's custom views load their fonts and tint colours through in-house helper classes: a FontLoader imported from `fonts` in MsauTextView and from `font` in the button views, and a ColorStateHelper from `colors`. The two font imports point at different packages and call different method names. Each helper is an extra piece the SDK depends on and has to keep in line with itself. MsauTextView should resolve its typeface through the standard AndroidX resource API instead, the same way the sibling views are moving. The fonts shown on screen must stay the same.

MsauTextView picks a typeface in `applyStyle`-style branching on `textViewType`. Every branch calls `FontLoader.load(getContext(), ResourceIds.font.iran_yekan_medium_msau)`: header, title, calendar and the default. The import is `fonts.FontLoader`. The button classes use `font.FontLoader.getFont` instead, so the same concept lives behind two package names and two method names. That inconsistency, plus carrying a private helper at all, is the problem. AndroidX already offers `ResourcesCompat.getFont(Context, int)`, which takes a font resource id and returns a Typeface. That matches the call shape here exactly.

I am swapping each `FontLoader.load` call for `ResourcesCompat.getFont` with the same context and resource id, and replacing the import. I am not introducing yet another local wrapper. The helper's only job seems to be this one lookup, and a wrapper would just move the duplication. Colours, sizes, the calendar background drawable and the trailing `ViewDrawableHelper.setDrawableColor` call stay untouched. One edge case: `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the id is missing and can return null in some failure paths. `setTypeface(null)` falls back to the default typeface rather than crashing. Whether FontLoader behaved differently on failure, for example by caching or swallowing errors, still needs a look. I'll also check that the androidx.core dependency is declared for this module. I won't assume it is.

The same move applies elsewhere. CustomButton, CustomBackButton and CustomDeleteButton switch from `FontLoader.getFont` to `ResourcesCompat.getFont`. MsauTextInputLayout and MsauSecondaryImageView replace `ColorStateHelper.getColorStateList` with `ContextCompat.getColorStateList`. Once no callers remain, the helper classes can probably go. An instrumentation test should inflate each text view type and assert that the typeface is non-null and matches the one loaded for `iran_yekan_medium_msau`.